A fragment injected through the home activity subcomponent gets its activity, preferences and app settings, but its helper field is never set. It stays null, so any use of the home helper from that fragment fails. The fragment should receive the home helper from the home activity's graph.

The members injector for the fragment, inside HomeActivitySubcomponentImpl, sets frg.activity from the subcomponent's activityProvider. It sets frg.preferences and frg.appSettings from the enclosing ActivityComponent. It never sets frg.helper, so the field keeps its default. The subcomponent already copies homeUiHelperProvider and matchPopupProvider from the home object in its constructor, but it has no provider for the helper. I plan to add a homeHelperProvider field and assign it from home.homeHelperProvider in that same constructor block. Then the injector can call get() on it, the same way the other home-scoped bindings work. That way the fragment shares whatever instance home hands out and does not build a new one.

This relies on home actually exposing homeHelperProvider, which I still need to check. The field is typed as javax.inject.Provider rather than bs1. Whether home's provider fits the bs1 type is unclear, so I keep the more general type. A test should confirm that frg.helper is non-null after injection. It should also confirm the value is the one obtained from the home provider.